SingleLiveEvent is hard to read and awkward to use. It takes plain Objects, sits on base types with unclear names, and hands its deliver-once logic to a separate callback picked by a numeric selector. The launcher's settings view model needs typed one-shot events, such as a Unit signal or a String status message, that MainActivity observes. The event should be typed, work with the standard LiveData API, and deliver each value set at most once. The warning when several observers register should stay.

Today the class extends D_2 and overrides two methods. `f(Object)` sets the `pending` AtomicBoolean and then calls `super.f`. `d(v_2, E_2)` logs when the field `c` is above zero. It then wraps the observer in `ObserverCallback(this, 5, (ValueObserver) observer)` inside an `ObserverAdapter`. The once-only check probably lives in that callback's case 5, so the rule is not readable here. The class also cannot carry a type argument, so the Kotlin view model cannot declare `SingleLiveEvent<Unit>` or `SingleLiveEvent<String>`.

I'll make it `SingleLiveEvent<T>` extending `MutableLiveData<T>`. I'll override `setValue` so the flag is raised before the superclass dispatches, and `observe` to wrap the observer in a lambda. The lambda forwards only when `pending.compareAndSet(true, false)` succeeds. That replaces the `c > 0` check with `hasObservers()`. I'd rather put the rule inline than keep routing it through the shared callback class: the behaviour is three lines, and the cast to `ValueObserver` goes away. `postValue` probably ends in `setValue` on the main thread, so overriding only `setValue` should cover both, but I'll check that. With several observers, only the first to win the compare-and-set gets the value, which is why the log line stays. An observer that attaches after delivery sees the flag cleared and gets nothing.

The rest follows from this. MainActivity moves to AppCompatActivity with the real lifecycle and navigation types, and `LiveDataObserver` now implements `Observer` around a `Function1`. Tests should pin down four things. One value reaches an observer once. An observer re-attached after delivery receives no replay. A value set before observing arrives exactly once when the owner starts. With two observers, exactly one receives it.